The fluid display and fluid lookup code is cluttered with conversions that do nothing, which makes it harder to read and maintain. Block coordinates are cast to int even though they are already ints. The storage percentage is wrapped in a rounding call that suggests rounding while the value is actually truncated, and the nearby comment describes it in a confusing way. I want this code tidied so it reads honestly, without changing behaviour. The save keys, the action bar text, the hologram text and the percentage shown to players must all stay exactly as they are now.

In `reloadFluid`, `sendActionBar` and `sendOnBlock`, the code reads the block location and puts `getBlockX`, `getBlockY` and `getBlockZ` through `(int)` casts. Those methods already return int, so the casts do nothing. `getFluid` in the fluid core class has the same pattern. The percentage is computed as `Math.round((int)(storage/StorageCore.getStorageMaxSize(block)*100))`. The inner cast truncates the double first. `Math.round` then gets an int, widens it to float, and returns an int again. So the call only makes it look as if rounding happens. The comment in `sendActionBar` ("truncates before rounding") reflects that confusion.

I'm dropping the coordinate casts and reducing the percentage to the plain `(int)(...)` cast in both display methods, and rewording the comment so it just says the cast truncates. I considered making the percentage actually round by moving `Math.round` outside the cast. That would change what players see, and this task is strictly a cleanup, so the number stays truncated exactly as it is now. While I'm at it, the startup code in `Main` has temporaries for the plugin array, the world list and each world's entity list that are each used once. Inlining them into the for-each loops reads better and iterates the same things.

I checked whether the result could change anywhere. A truncated percentage is a small int, and floats hold such values exactly, so the old round trip returned the same number. That also holds when storage goes past the maximum and the value exceeds 100. If the maximum were ever zero, the double would be infinite or NaN. The cast still gives the same result it gave before, and the old extra step probably didn't change that either, but it's worth a quick check. The coordinates stay the same values, so the "w-…x-…y-…z-…" save keys stay byte-identical. That matters because the comment in `getFluid` says its keys must match the ones built in the display class.

A test should pin the percentage for a few storage/max pairs, including one just under a whole percent so it shows the lower number. It should also check one above 100%. And it should build the save key for a block with negative coordinates and confirm it matches what the fluid core looks up.